When a plain dialog is shown without a title, its title resource id is 0, but the builder is still given that 0 as a title. The dialog should show no title in that case, and the plain dialog should treat 0 the same way the progress variant already does.

Right now `handle` builds the `MaterialDialog.Builder` as one chain and always calls `a(msg.titleResId)`. A comment there says that, unlike the progress variant, the title is passed even when it is 0. But 0 is not a real resource id. It means "no title", and handing it to the builder probably either fails to resolve the resource or sets an empty title. The fix is to break the chain: create the builder, call `a(msg.titleResId)` only when the id is non-zero, then go on with message, cancelable, listeners, content, progress and the button adapter as before. I also replace the outdated comment with one that says 0 means no title. I keep the check at this call site and don't change the builder, because other callers may rely on how the builder behaves now.

One thing to watch is that `a` is overloaded. The title call takes an int and the listener calls take other types, so the split has to keep the int overload. A test should show a dialog with `titleResId` 0 and check that no title is set. A second case with a non-zero id should check that the title still comes through and that the remaining builder settings are unchanged.